Sending bonuses to another client's phone only works below the UI today. On the cards screen, the shop card's settings have no working path to a transfer screen, so a user cannot actually send points. The wanted flow: a bonus transfer row in those settings opens a sheet. There the user picks a phone from their contacts, written in any local format such as "8 (999) …", enters an amount and sends. On success the points move and the sheet closes. On refusal, for example a phone that belongs to no client, the server's reason is shown and no points move.

Right now the transfer test skips the screen. It pulls the bonus repository out of the app graph, casts it to BonusAccountRepository and calls transfer with a hand-built TransferRequest. That request has an empty sender, the recipient phone, the amount, TransferType.CLIENT and TransferExchangeType.BONUSES. It checks the returned amount and both balances, and a refusal comes back as "not enough points". The test's own doc says the screen is still out. That test proves the server side, but nothing a user taps.

The screen path runs through LambdaDispatcher today. Kind 17 builds the TransferRequest from state.recipient, state.comment and state.amount, which probably puts the values in the wrong slots next to the repository's phoneFrom/phoneTo order. Its whens also need else branches that throw NoWhenBranchMatchedException. A catch-all branch keyed on TransferState then reaches into the use case's repository and remote data source and calls the api by hand. I'd rather move request building into TransferRequestMapper. It reads phoneFrom, phoneTo and pointsToTransfer from TransferData and derives the type, exchange type and charity fund id from the arguments. The dispatcher branches then go. TransferViewModel also needs attention. It still checks for the stamps marker instead of StampsTransferArguments, drops the unused code publisher and routes its effects through a general router, so the close and message effects can reach the sheet. I still need to check that the arguments type is sealed, since the mapper's whens have no else branch.

The phone comes from the contacts. A result contract fires ACTION_PICK on the phone content URI, queries the returned data URI for its NUMBER column and normalizes it into the form the server takes. It returns null on a cancelled pick, on a non-OK result code or on an empty cursor. The test hands back "8 (999) 000-88-11" and expects 79990008811 to be credited. So normalizePhone must turn a leading 8 with punctuation into the 7-prefixed form, and I still need to check that.

The test should drive the real flow. It registers a tiny ContentProvider under the contacts authority that answers one row with the chosen number. It opens CardsScreen for the loyalty root and lays out the settings RecyclerView at a fixed size so the holder for BonusesTransferToClient exists, then clicks that row. It finds the UserPointsTransferFragment anywhere in the nested fragment managers. It taps the phone input's right-side icon, asserts that the started activity is ACTION_PICK, feeds back a contact data URI, types the amount and presses the transfer button.

For success it pins balances moving from 900/50 to 600/350 and the fragment no longer being added. For refusal it sends 100 from a 200 balance to a number no client has. It waits for the MessageFragment inside the "MessageFragment" bottom sheet and asserts that its description reads "no client with this phone" and that the sender still has 200.

Two wrinkles. The network answer arrives off the main thread, so the refusal test polls the main looper with short sleeps, for up to 100 rounds, until the message view exists, rather than idling once. Error reports also go to AppMetrica. Its placeholder key leaves it unactivated under the test, so reportError throws, and the refusal test clears AnalyticsManager.errorListeners first so the error path reaches the message sheet.